The person picker still reports taps through the old `reactive.core` sink, while the rest of the onboarding code is moving to RxJava. Screens that build this adapter need to pass an RxJava observer and get the chosen person's id, or an empty string for the trailing "add person" row. Until it accepts that, callers have to keep the old reactive library just for this one adapter.

Today PersonAdapter holds a `ValueSink<String>` selection callback. The click listener on each row checks `getAdapterPosition() >= persons.size()`. If that holds, the tap is on the extra trailing row and the listener emits an empty string. Otherwise it emits the id of the person at that position. Other adapters in the app are moving off the `reactive.core` types: AssignDeviceAdapter, for example, now takes an `Observable<String>` and subscribes to it. So this adapter's constructor and field should take `io.reactivex.Observer<String>`, and the listener should call `onNext` where it now calls `emit`.

The click logic stays exactly the same. Only the callback type and the method name change. I only ever push values, so `onNext` is enough. I won't call `onComplete` or `onError`, because a selection stream stays open while the list is visible. Every place that builds a PersonAdapter has to pass an Observer, and that probably means a Subject that the screen then subscribes to. I still need to check those call sites. A test should confirm that tapping a person row delivers that person's id and that tapping the trailing row delivers "".